The click handlers show the "请检查网络连接是否可用" toast when there is no network. They currently call the old ToastUtil in com.cyrivio.myhome.util. We want every caller moved to one shared toast helper in the util.common package, so that offline messages go through a single place and the legacy utility can be retired.

This unfollow click handler checks AppSettingsHelper.isNetworkAvailable on owner.activity.context. When there is no network, it creates a new ToastUtil, shows the offline message, calls NBSEventTraceEngine.onClickEventExit and returns. The behaviour is fine. The problem is the dependency: it is one of several listeners that still import com.cyrivio.myhome.util.ToastUtil. The base ToastHelper wrapper also still wraps that class, so the old utility cannot go away.

I'm swapping the import and the instantiation for com.cyrivio.myhome.util.common.ToastHelper and keeping the same showText(context, text) call shape. The message text, the exit trace call and the early return all stay as they are. The same swap has to happen in the sibling listeners. ActiveItemChildClickListener needs its show(...) call changed to showText. The base ToastHelper has to use the fully qualified new class, because the names collide. A test should pin that going offline still shows exactly this message, skips the unfollow dialog and exits the trace.